The test proving that a newly activated member's device gets registered for push messages currently fakes its way there. It stubs the login response with the bundled AllSet screen, signs in an existing user, and checks for the registration. It never goes through real activation. We want that guarantee to come from the actual activation journey instead. After activation reaches "Your account is ready.", the device's Firebase token should be posted to the push registration endpoint. That is the path new members actually take.

PushTest has a test, tokenIsRegisteredWhenTheMemberIsAllSet, that reads src/main/assets/Screens/AllSet.json from disk. It splices that JSON into a stubbed /screens/authentication/login response, signs in as alex.sample, waits for SplashScreen, and then checks that POST /push/register carries the FirebaseToken. That scenario is contrived: the AllSet screen belongs to the end of activation, not to an ordinary login. Meanwhile ActivationTest's activationSendsWhatWasGatheredAndReachesAllSet already drives the real flow. It covers the account step, the employer search, and the activation request, then waits for "Your account is ready." So the better place for the assertion is right there, after the AllSet wait. I'd rather not keep two tests covering the same behaviour, one of them through a fabricated server reply.

In ActivationTest, after the AllSet text appears, I wait until app.requested("POST", "/push/register") is true. The registration is probably asynchronous, so I wait rather than assert immediately. Then I compare the request body's FirebaseToken to FirebaseMessaging.getInstance().getToken().getResult(). That needs a FirebaseMessaging import, and the test name and class comment should mention the registration. In PushTest I remove the old test, its class-comment clause, and the imports only it used: SplashScreen, FormFieldView, and the java.nio file-reading classes. LoginScreen and FirebaseMessaging stay because other tests still use them.